getTimezoneString loses the minus sign for negative offsets smaller than an hour. An offset of -30 minutes comes out as "+0:30" when it should be "-0:30". The string must keep the offset's real direction, and all other offsets must format exactly as they do today.

getTimezoneString divides the minute offset by 60, which truncates toward zero, and takes the minute part from the absolute value. It then formats with "%+d:%02d", so the hour carries the sign. That works for -210, where the hour is -3 and the result is "-3:30". It fails whenever the offset is negative and above -60: the hour is 0, "%+d" prints "+0", and -30 becomes "+0:30". The sign can't come from the hour because zero has no sign, so I'll derive it from timezone itself and print Math.abs(hour).

For every offset of an hour or more, hour and timezone have the same sign, so output there doesn't change. The whole-hour branch stays as it is, still using "%+d" on the hour. Zero minutes never reach the minute branch, so 0 still gives "+0". I'll extend the existing comment to cover the under-an-hour case. A test should pin -30 to "-0:30", 30 to "+0:30", -210 to "-3:30", and 330 to "+5:30".